The coupon-to-goods list screen loads its products through EasySupportApi methods under names that no longer match what each request does. Coupons without category limits list items by coupon record id, and category-limited coupons search products. The calls should use the accurately named API methods so paging and sorting keep working.

In the data-loading method, the screen chooses between two requests. When applicableCategoryList is null, it asks EasySupportApi.getCouponItemList for the coupon's items by recordId. Otherwise it calls getCategoryItemList with the guider id, jsonItemCategoryId and localCallback. Both requests send a page index, a page size of 20, orderType and orderTypeIndex. The API facade is being renamed so each method matches its endpoint, as happens elsewhere with getFullReduceItemList and getModularCardList. This screen's calls therefore need to move to getItemListByCouponRecordId and searchProductsByKeyword.

I keep the same arguments, order and callbacks, and change only the method names. The null check on applicableCategoryList stays as the branch point. The facade probably still needs a check that the new methods take the same signatures and hit the intended endpoints. A test should cover both branches: one with a null category list and one with a non-null category list. Each should send the expected request with page size 20 and the chosen sort.